In PayUtil, the private helper `setViewsValue` does not set any views. It only builds a map of display labels to order values for the payment screen's extra, so the name misleads anyone reading the code. Rename it to say what it does, with no change in behaviour.

Right now `setViewsValue(PayOrderResponseVO)` creates a new HashMap and fills it with label keys such as "老师姓名：" and "直        播：", taking the values from the order's getters. The caller then passes that map as the `EXTRA` on the intent it starts for result 11001. Nothing in the method touches a view, and its doc comment already describes it as building keyed display rows. The name looks like a leftover from when this code probably lived in the activity that renders those rows. I'm calling it `buildOrderInfo`, which matches the local `mOrderInfo` and the parameter `orderInfo`.

The method is private static, so the only caller to update is the `putExtra(EXTRA, ...)` call in this class. I'm leaving the map contents, the HashMap type and its unordered iteration, which the comment already notes, untouched. A test is hardly needed for a pure rename. At most it would confirm that the intent's `EXTRA` still holds the same label/value pairs as before.